The data store's coroutine scope in CoroutineUtils is built with a project-specific scope helper from the coroutines package rather than the standard kotlinx.coroutines way. We want the scope created through the standard library, so the store does not depend on that helper and behaves like ordinary coroutine code.

Right now the data store factory in CoroutineUtils takes the IO dispatcher and a fresh Job, merges them onto CoroutineContextApi.Element.Defaults with plus, and gives the result to Scopes.create. That scope then goes into DataStoreDelegate along with the name, handler and migrations. The only place the helper appears in this file is that one call. kotlinx.coroutines already offers a CoroutineScope(context) factory function, so I'll call it on the same combined context and import CoroutineScope in place of coroutines.Scopes. The dispatcher, the Job and the defaults stay as they are, so the scope should still run on IO under its own job.

One thing I haven't confirmed is whether Scopes.create did anything extra, such as adding its own Job or an exception handler. If it did, that behaviour goes away. The standard factory only adds a Job when the context doesn't have one, and here we always pass one. Since no other files change, I need to search for any other users of Scopes and either move them too or leave them alone on purpose. A test should check that the delegate's scope context holds Dispatchers.IO and the Job we created, and that cancelling that job cancels work started in the store.